In the notifications screen, tapping a food-schedule notification while the app is set to Arabic opens the schedule with the Arabic name but the English description. The description should follow the selected locale the same way the name does. Separately, when a successful response leaves no notifications to show, the empty-state message stays hidden and the user sees a blank screen. It should appear.

In the row click handler, the nutrition name passed to FoodScheduleActivity is picked by checking whether the "selected_locale" preference (default "en") equals "en". The food_description extra always takes the English "food_description" field, and a comment there even says so. For Arabic users this mixes languages on the next screen. The fix is to apply the same locale check to the description and take "description_arabic" when the locale is not English. I'll keep the inline ternary that the name already uses so the two extras stay consistent, rather than adding a helper for one call site. The comment needs updating too.

In onResponse, a 200 response hides noNotificationsLayout before the items are filtered into notificationsArray. If nothing survives, the screen is blank. After the adapter is set, I'll make the layout visible again when notificationsArray.length() is 0, and reword the comment to match. The error path stays as it is. A test should set the locale to "ar", serve one notification that has both description fields, tap the first row, and assert that the next screen's food_description extra is the Arabic text.